Across the Swing UI code, alignment, text position and orientation arguments are passed as bare integers. These include setHorizontalAlignment(0), JLabel constructors with 0 or 4, and JProgressBar(0). Readers must recall what 0 and 4 mean, and several places carry comments only to explain this. In OrderRow, the side, size, contract and session labels set their horizontal alignment this way. The wanted outcome is that every such call reads by its meaning, centered or right-aligned or horizontal, with no visible change in layout or behavior.

In OrderRow, the constructor builds sideLabel, sizeLabel, contractLabel and sessionLabel as AutoSizeLabel instances. Each gets a fixed width or fixed size from offsetReversePreview and then calls setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the labels render centered. Nothing is broken. The problem is readability, because a reader has to know the Swing constant table to see that these cells are centered. Other files show the same habit, and some of them carry comments like "0 is SwingConstants.CENTER" or "4 is SwingConstants.RIGHT" to make up for the literal.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER in the four OrderRow calls. The same substitution goes wherever the literal stands for an alignment, text position or orientation: RIGHT for 4, HORIZONTAL for the JProgressBar constructor argument, CENTER in JLabel constructors and table header renderers. Static-importing CENTER would be shorter. I prefer the qualified name because CENTER alone collides visually with BorderLayout.CENTER, and OrderRow already imports BorderLayout. I also leave the numeric setAlignmentX(0.5f) on limitField alone. That is a float alignment on a different scale, not a SwingConstants value. The BoxLayout.X_AXIS usage and its comment also stay as they are. The explanatory comments elsewhere that only decode the literal become redundant, and they can probably be trimmed in a follow-up or left as harmless.

The values are identical, so the compiled behavior is the same and no new edge cases appear. The one check that matters is making sure each literal maps to the right constant for its context, since 0 means CENTER for alignment and HORIZONTAL for orientation. No behavioral test changes. If anything is pinned down, a simple assertion that these labels report getHorizontalAlignment() equal to SwingConstants.CENTER after construction would guard against a wrong mapping.